The DAO classes have piled up small clutter. Loops build a throwaway local for each cursor row just to add it to a list. Cursor variables exist only to be passed straight on. Parameter arrays and copies of lists are named once and used once. A limit fragment in the order queries is called `str`, and one class still imports a type it no longer uses. Worse, the queue-order counter that counts only status-1 rows is called `findEatingCount2`, which says nothing about what it counts. Please tidy these without changing any query or result.

The queue order DAO has a string of lookup methods: by phone, by order code with or without a status filter, by call number, by table type, and by time period. Each opens a cursor with `reader.query`, loops with `moveToNext`, puts the row from `getDataFromCursor` into a local `QueueOrderData data`, adds it to the list and closes the cursor. `getAllDataList` stores its cursor in a local only to hand it to `getDataListFromCursor`. `statisticData` copies `getAllDataList()` into a local list before looping over it. None of these locals adds meaning. The same pattern turns up in the notice, order info, print device, product and print cache DAOs.

The clearest problem is `findEatingCount2`. Its comment says it is the same as `findEatingCount` but counts only rows with status 1. The "2" does not say what sets it apart, so a caller cannot tell the two counters apart without reading the SQL. Status 1 is the state that the call-number and table-type lookups also filter on, so it is probably the waiting or queuing state. I will rename it `findQueuingCount`. The rename changes a public method, so I have to search the project for every caller of `findEatingCount2` and update it. Anything that calls it by reflection or string would not show up in that search, so I should check for that too. The old name carries a suffix that looks like a stopgap, so it is probably not called like that, but I want to confirm it.

For the rest, I will inline: pass `getDataFromCursor(cursor)` straight to `add`, and pass the `reader.query(...)` result straight to `getDataListFromCursor` or `getHashMapLongKeyFromCursor`. I considered moving the copy-into-list loops onto `getDataListFromCursor`, since the base class seems to do the same work. I am holding back for two reasons. I have not checked whether that helper closes the cursor the same way, and I want this pass to carry no change in behaviour at all. In the loops I will keep the explicit `cursor.close()` exactly where it is now. In `findAllDutyDataOfCashBox`, I will rename `str` to `limitStr`. It is either a "limit offset,20" clause built from `currentPage`, or an empty string when `currentPage` is -1, and the new name says so. In the print cache DAO, I will drop the unused `AppExceptionData` import.

No SQL text, selection argument, or ordering may change. That includes the odd ones, which I leave alone: `LIKE` on the numeric `code` column, the extra spaces before `AND createTime`, and `datetime(?, 'start of day')` fed the current timestamp. In `findNotReadCount` the count still comes from `cursor.getCount()` before the cursor closes. When inlining the notice DAO's parameter arrays, I must keep the element order `readStatus` then `FALSE`. In `statisticData`, iterating over `getAllDataList()` directly still calls it only once, because the for-each expression is evaluated a single time.

The one visible effect beyond the source itself is the rename. Every file that calls the old name has to be changed in the same pass, or the build breaks. That is a useful safeguard: a caller I missed fails to compile instead of misbehaving at runtime.

For tests, I would seed a queue order table with rows for today and earlier days, deleted and live, across several statuses and table types. Then I would check that each lookup returns the same rows in the same order as before. `findQueuingCount` should count only live, status-1 rows of the given table type created after the start of the given date. The statistics result should be unchanged for the same data. A quick check of the duty-order query with `currentPage` -1 and with 1 confirms that the renamed limit string still yields no limit or a first page of 20.